The sort dialog and several other screens call the Android support library through short, opaque names such as `aa`, `ab` and `android.support.v4.a.a.a_2.a`, plus single-letter methods like `a(...)` and `b(...)`. Nobody can tell what a call does without looking it up, and `b(...)` means different things depending on its arguments. I want these call sites to use the library's public, readable class and method names. The dialogs must keep their current behaviour: the same title, content, buttons, listeners and icons. The goal is code that can be read, reviewed and kept up to date against the support library.

`SortDialog` stores its dialog in a field of type `aa` and builds it with `new ab(context)` and a chain of calls. `.a(title)` sets the title, `.b(rv)` sets the view, `.a(ok, new SortDialogClickListener(this))` adds the confirm button, `.b(cancel, null)` adds the dismiss button, and a final `.b()` produces the dialog. The name `b` is overloaded, so I have to map each call by its arguments rather than by its name. A view argument means set view. A string plus a listener means the negative button. No arguments means create. The icons come from `android.support.v4.a.a.a_2.a(resources, id, theme)`, which is the compat drawable lookup, and `layoutManager.b(VERTICAL)` sets the orientation.

I'll switch to `AlertDialog` with its `Builder`: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The icons use `ResourcesCompat.getDrawable`, and the layout manager uses `setOrientation`. I'm using the library's own public names instead of adding local helpers around the cryptic ones. Wrappers would leave the unclear names in place and add indirection. The icon order has to stay as it is, because `SortOptionAdapter` takes `icons[0]` for ascending rows and `icons[1]` for all others. The cancel button keeps a null listener, so it still just dismisses.

The same pattern shows up in other places, and they should be renamed at the same time so the builder usage stays consistent:
- `ThemePickerDialog`, with its grid layout manager and `b(1)` orientation call.
- `BitmapCanvasActivity`, which extends `ac` and calls `a(toolbar)` and `d()`.
- `EffectsShowcaseActivity`, with its fragment transactions via `f()`.
- `ImageListFragment`, which uses `i()`, `g(arguments)` and `a(R.string...)`.

Other files probably need a look too. A test should check that the sort dialog shows the "select" title, ok and cancel buttons, and a vertically oriented list. It should also check that the ascending and descending drawables load in that order.